The dialog helper's API doesn't match how the dialog screens call it, so those call sites won't compile. They read the confirm button's text by calling a getter method. They also pass the confirm label to `setButtonText` and the title size to `setTitle` as named arguments `confirm` and `size`. The helper should accept these calls with no change in behaviour.

Today `AlertDialogUtils` exposes the confirm button's text as a Kotlin property, `confirmgetText`. On the JVM that already compiles to a `getConfirmgetText()` getter, so Java callers are fine. Kotlin code, though, cannot call it as `getConfirmgetText()`. The call sites probably use that form, and also use the named arguments `confirm` and `size`, while the current parameter names are `confirmText` and `textSize`.

I'll replace the property with a plain function of that name. I can't keep both, because the property's getter and the function would clash on the same JVM signature. Replacing it keeps Java callers binary-compatible. I'll rename the two parameters rather than change every call site, so the call sites keep the more readable names. Renaming `textSize` to `size` also stops the parameter from sharing a name with the `textSize` property it's assigned to. Positional callers aren't affected, but any Kotlin caller using the old names `confirmText` or `textSize` still needs a look. A test should check three things: the getter returns the confirm view's text, `setButtonText` with defaults leaves both buttons empty, and `setTitle` applies the given size and colour and returns the same instance.